The property tester that decides which test-tooling menu entries and commands appear in the workspace still casts the result of every `getAdapter` lookup by hand. The compiler flags these casts as unnecessary, so the tester adds warning noise across the plugin alongside similar redundant casts elsewhere. I want this class to be warning-free, with the casts gone, while every property answers exactly as it does today. That keeps real warnings visible and the code easier to read.

Right now `test` takes an adaptable object and asks it for an `IFile` once up front. Then, depending on the property, it asks for `IProject` for "isTestProject", `IBinary` for "isApplication", `ICElement` and then `IResource` when working out the project, and `ICElement` again for "isTemplate". Each result is cast to the type already named by the class argument. The adapter API the project builds against probably has the generic form `<T> T getAdapter(Class<T>)`, so the compiler flags each of those casts as redundant. That is the source of the warnings.

The fix is to drop the casts and rely on type inference. This only compiles if `adapt` is declared as something with the generic `getAdapter`, probably `IAdaptable`. If it were a raw `Object`, the calls would not compile at all, so its declaration needs a quick look. I'm keeping the `(ITestElement)adapt` cast and the `(IFile) bin.getResource()` cast. Those narrow values that are not typed by a class token, so they are real casts. Null checks after each lookup stay as they are, so an adaptable that doesn't adapt still falls through to false as before. The other files in this cleanup follow the same pattern, removing casts on generic `toArray`, `getFile` and list `get` calls.

Nothing changes at runtime. The erased bytecode still carries an implicit checkcast at each assignment. A test only needs to pin that down: "isTestProject", "isApplication" and "isTemplate" should answer the same for a project, a binary file, and something that adapts to nothing. The build should also show no redundant-cast warnings for this class.